Tapping "add" on the reminder list opens the create-reminder screen through a chain of unclear helper calls and a hand-copied options object. It is hard to read, and any navigation setting that is not copied over is silently dropped. The tap should open the create screen with the selected reminder and the usual transition options, using the standard AndroidX navigation calls. It should read the reminder under the key the create screen expects and keep doing nothing when no nav controller is available.

In mode 0, `ReminderAddClickHandler` looks up a controller with `findNavControllerSafely()`. It builds the bundle through `b_2.i` and fills an `F_2` builder via `ScreenAction(15)`. Then it copies the builder's fields `b` through `f` one by one into `optionsBuilder.a`, builds with `a()`, and hands everything to `navController.l`. That copy step is fragile: a setting the callback puts on the builder only reaches navigate if someone remembered to copy it. I'd rather use the `navOptions { }` DSL and run `ScreenAction(15)` on the real `NavOptionsBuilder` receiver, so whatever it sets is part of the built options. For the rest I use `androidx.core.os.bundleOf`, `navigate`, and the fragment's `navController` property, which the other fragments in this package move also appear to use.

The null check on the controller stays, so a detached fragment still ignores the click. The key becomes `CreateReminderFragment.REMINDER_KEY`. I still need to confirm that the create screen reads exactly that key, or the reminder arrives missing. The ad-first branch for other modes keeps its behaviour, but `showAd` now comes from `tracking.AdEventTracker` and the callback type from `app.player.SwitchedCallback`, so I need to check that both are what `ScreenAction(15)` expects here. The gallery handler has the same copy pattern and needs the same treatment. A test should check that mode 0 navigates to `action_reminderListFragment_to_createReminderFragment` with the reminder under that key and with options carrying what the callback set, probably the default animations. It should also check that a null controller leads to no navigation.